Callers reach the string table through more than one name. Some classes call `StringLookup.decode(...)`, while the activity `remfragw1` statically imports a separate `lookup(...)` and calls it bare. Both take the same kind of long key and do the same job, so a reader has to check whether they differ, and any change to how strings are resolved has two call shapes to track. I'd like every caller, including the app-launch dialog listeners, the input-source listener and the activity, to use one uniformly named, class-qualified accessor, with no change in which strings are fetched or how the buttons behave.

In `AppsDialogClickListener`, each of the four buttons (Netflix, YouTube, app store, browser) calls `StringLookup.decode` with a negative long key when tapped. It uses one lookup for the `hasCapability` check and a separate lookup, with a different key, for the argument passed to the launcher. The app-store branch does more. It probes `connectedDevice.getServiceByName` with three keys in turn, and the first non-null service decides which store id key is looked up. If none match, `appStoreId` stays null and is still passed on. The other classes follow the same pattern. `AppsClickListener` and `InputSourceClickListener` call `decode`, but `remfragw1` calls a statically imported `lookup`. It does so both in a field initializer for `remoteImageSource` and in a static block whose results are thrown away.

What needs fixing is the naming, not the behaviour. Two names for what is probably the same operation make readers wonder whether they differ. The static import in `remfragw1` also hides which class the call belongs to, so it reads like a local helper. I want a single, class-qualified entry point, `StringLookup.get`, at every call site. It should take the same long key and return the same string.

The code suggests two other ways to do this. One is to keep `decode` and convert the `lookup` callers to it. The other is to keep the static-import style everywhere. I'm choosing neither. A short, neutral name such as `get` says "fetch by key" without implying anything about how the table is stored. I'm also dropping the static import in `remfragw1` in favour of `import strings.StringLookup;` and qualified calls. That way every file reads the same, and a search for `StringLookup.` finds every use. Whether `decode` and `lookup` stay as deprecated forwarders or are removed outright still needs a look at the `StringLookup` class and any remaining callers in files I haven't touched yet.

Every key literal has to stay exactly as it is. That includes the `encodedId` values assigned in the app-store branch and the long run of keys in the `remfragw1` static block. I'm only changing the method name, not the numbers, and I'm not reordering anything. The three-way service check in the app-store handler keeps its order and its null fall-through. The capability check still runs at tap time, and it still relies on `fragment.connectedDevice` being set before any button is pressed. The `else` branches still disable the tapped button. The static block in `remfragw1` has to keep running every lookup in the same order, since the comment there says only the lookups matter. If the lookups have side effects such as caching, the order may matter.

Beyond this file, the same rename applies to `AppsClickListener` (both `show` and `appStoreId`), every handler in `InputSourceClickListener`, and `remfragw1`. There are probably other callers elsewhere in the project as well. The build will flag any I miss if the old names are removed. If they are kept as forwarders, a text search for `decode(` and `lookup(` against `StringLookup` is the check.

A test should pin down that `StringLookup.get(k)` returns the same string the old accessor returned for a sample of keys used here. Good samples are the capability keys, the launch argument keys, and the three service/store-id pairs. A behavioural test of the listener with a fake device would also help. It should confirm that a supported capability triggers the matching launcher call with the expected argument, and that an unsupported one disables the button. For the app-store case, it should show the first matching service choosing the id and null being passed when no service matches.